The mall module's shared state holder, MallGlobalHolder, is moving to a Kotlin-idiomatic form. Its course detail bean and selected lesson become plain properties instead of Java-style getter and setter pairs. Callers in the mall screens still call the old getters, so they no longer fit the holder's new shape. The education brief fragment has to read the course detail bean the new way. Its behaviour must stay exactly the same: when the buy bar shows, the price text, the marketing image list, and the buy button's navigation to the order page.

The brief fragment reads MallGlobalHolder.getCourseDetailBean() in several places. It checks isVip, auth and isFree to decide whether the buy bar is hidden. It reads price for the price text and marketingUrls for the image adapter. In the buy click it reads productId and title. Every read goes through the getter and is null-safe. The one exception is the price line, which uses !! but only after checking for non-null.

The holder is becoming a Kotlin object with properties. The other screens show this: the study activity assigns selectedLesson and selectedLessonPosition directly, and the list fragment reads courseDetailBean. So the accessor here becomes MallGlobalHolder.courseDetailBean. I want a mechanical rename that keeps every condition, safe call and the !! exactly as they are. The holder is shared mutable state, so a tidier version could read the bean once into a local val. That would close the small window between the null check and the !!. I'm leaving it for now, because this step should only be about the holder's API.

The edge cases stay put. With a null bean the VIP/auth/free condition is false, so the bar shows and the price text is left unchanged. If the bean or its marketingUrls is null, any earlier adapter stays in place. If productId is missing, the toast path runs instead of navigation. The title extra is still read separately inside the apply block, which keeps the same semantics.

Other code has to change as well. The study activity, the list fragment and probably other callers need the same rename. setStatusBarWhite loses its explicit argument. MallEducationListAdapter apparently takes MultiItemEntity lists and exposes courseId as a property, which still needs checking. A test should pin down a few cases. The buy bar must be hidden when any one of isVip == 1, auth == true or isFree == 1 holds. It must be visible with the price shown otherwise. It must be visible with the price text unchanged when the bean is null. The buy action should build the order URL with the productId.